The subscriptions flow test covers restoring purchases but not what happens when the user taps Subscribe on a plan that the store does not offer. That path should end in a visible error for the user, and a test should pin this down so it cannot silently regress.

The test already drives the flow through onEvent calls. After each one, idle(8) lets the queued work settle before anything is checked. It ends by checking that a ProductEvent(null) leads to a dialog whose TextResource id is restore_purchase_no_purchase_found. Nothing yet exercises OnSubscribeClick. In this setup the store probably has no products, so a Subscribe tap should fail, and the user should see that as an error toast.

I'll continue in the same test rather than start a new one, since the state built up there is what the subscribe step needs. I'll send OnSubscribeClick with the plan id read from R.string.sku_subscription_id_huawei_standard_yearly, with "yearly" and an empty string as the other arguments. Then I idle the same way so the purchase attempt finishes. For the assertion I'll use Robolectric's ShadowToast and compare getTextOfLatestToast() to "Product not available.". The code probably builds this message itself rather than taking it from a string resource, so I check the literal text. That pins down both that a toast appears and which error it shows.